The photo gallery index screen is hard to read and maintain. Many parameters and locals have meaningless names such as i, z, str, str2, bArr, parse2 and file2, so the export, wallpaper, share and adapter code is tiring to follow. Toast durations are passed as a bare 1 instead of the named Android duration, and one comment explains a number the code no longer uses. I want this screen to read clearly, in line with the tidy-up of the photo detail screen, while the app behaves exactly as it does today.

Today the activity works, but its names carry no meaning. exportPhotoToStorage takes (int i, boolean z). Its body juggles parse, lastPathSegment, substring, file2, absolutePath and parse2. uniqueFilePath takes str, str2 and str3 and builds str4. copyAssetToFile reads into bArr. The adapter's onBindViewHolder takes i and builds a path in str. To work out what any of these hold, I have to trace each one back by hand. The Javadoc on exportPhotoToStorage even has to explain "position i" and "When z is true", which shows the names are doing no work.

The fix is a rename pass with no change to control flow. In exportPhotoToStorage, i becomes position and z becomes forWallpaper. The path pieces become baseName and extension, the folder becomes directory, the path string becomes targetPath, the parsed URI becomes fileUri and the destination becomes targetFile. The Javadoc then names these parameters directly. uniqueFilePath gets directory, baseName and extension, and builds fileName. Every int i that means an adapter or menu position becomes position. This covers getPhotoAssetPath, setWallpaperFromAssets, onItemClick and onBindViewHolder. onCreateViewHolder's int becomes viewType, and the dialog listener's int becomes which. Its comparison with DialogInterface.BUTTON_POSITIVE then reads naturally. The share branch uses sendIntent and assetPath, and the chooser in setWallpaperViaIntent becomes chooserIntent.

Toast.makeText is called with a literal 1 in three places: two wallpaper failure paths and the success message in the WALLPAPER_CHANGED receiver. I am replacing each with Toast.LENGTH_LONG, which has the same value, so the duration does not change. In getMediaStoreUri, the shared withAppendedPath variable is assigned and then returned right away in two branches. I can drop it and return directly, and rename the cursor and id. The lookup by _data, the insert when the file exists and the null result otherwise all stay as they are. The comment in onRequestPermissionsResult notes that 0 is PERMISSION_GRANTED. That no longer helps, because the check already compares against PackageManager.PERMISSION_GRANTED, so I am trimming it.

I considered a larger cleanup, such as pulling the shared export logic into a helper the detail activity could reuse. I decided against it because the detail screen has its own exportPhotoToStorage with the same parameter names. A rename-only pass here, alongside the matching one there, keeps each step easy to review. Changing how the code behaves would need its own review and does not belong in a naming pass, so I am keeping every condition and every order of calls exactly as it is.

Since nothing should behave differently, the risks are a rename that misses a use, or a name that shadows something in scope. Two spots need care. The first is the anonymous OnClickListener inside the menu handler: its which parameter must not clash with anything in the enclosing scope. The second is the share branch, where the outer intent variable is still assigned from the chooser. I also need to make sure the string array and its field names in the adapter, photoFiles, stay distinct from the new local photoFiles in getPhotoAssetPath. That local lives in the activity method, not the adapter, so it is fine.

Tests should pin the behavior I claim to keep. Exporting for the wallpaper should produce a file named "wallpaper" with the asset's own extension under Pictures/Sample Gallery. Exporting when that name already exists should add 1, 2 and so on before the extension. getMediaStoreUri should return the existing row's URI when one exists, insert a row when the file exists, and return null otherwise. The success and failure wallpaper toasts should still show with the long duration.